The success callbacks on the account screens give their arguments misleading names. The forgot-password screen calls the response body `res` and the third argument `data`, and needs a comment warning readers not to parse `data`. The names should match what the arguments actually hold, the same way on every screen.

In the forgot-password fragment, both `onSuccess` overrides take `(url, res, data)`. The second one builds its `JSONObject` from `res`, and a comment explains that the fields come from `res` and not `data`. The parsing uses the right argument. The names are wrong: the second argument carries the result, and the third is probably a time value. The login and register fragments have the same problem with `responseCallbackUrl`/`result`.

I won't switch the parse to the third argument, because the current position is correct and moving it would break the flow. Instead I'll rename the parameters to `(url, result, time)` on every screen and drop the apologetic comment. Nothing else changes. A missing "key" or "username" still throws a `JSONException`, which is only printed, so the user stays on the screen. The `parseUser(result, time)` calls in the login and register fragments keep the same argument positions. I should check that the `RequestCallback` declaration uses the same names. A test should pin two cases. A JSON body in the second argument that has "key" and "username" moves on to `ForgetPasssStepFragment`. A body missing either key leaves the user on this screen.